This class checks its lambda arguments for null through a helper class with unclear single-letter method names, such as `e(value, "name")` and `b(value)`. The same checks are spelled three different ways across the sibling files. Anyone reading a branch cannot tell at a glance what is being checked or how. I want every null check here to call the standard Kotlin runtime null-check helpers under their descriptive names, so the intent is obvious and all these files agree. Behaviour must not change: the same values are checked, with the same names in any failure message.

Today each branch of `ActionFunction`'s switch on `kind`, apart from cases 1 and 9, starts by casting its argument and passing it to `Intrinsics.e` with a label such as "text", "$this$DisposableEffect", "$this$LazyColumn", "it", "n", "$this$drawBehind", "$this$Canvas" or "$this$semantics". Case 4 is different. When the incoming `Uri` is non-null, it casts `obj2` to a `ContentResolver` and calls `Intrinsics.b` on it before querying for a display name. That `Intrinsics` is imported from `C4`, and the method names reveal nothing. A reader has to guess that `e` means "this lambda parameter must not be null, report it under this name" and that `b` is a plain not-null assertion.

The problem is readability and consistency, not wrong behaviour. The sibling classes use the same checks under different spellings: `C4.k_2.e`, `C4.Intrinsics.checkNotNullParameter`, and `C4.k_2.d` for the "getString(...)" results. Three names for one operation make every call site harder to follow. They also make it easy to assume that two different checks are involved.

One option is to keep the `C4` helper and give its methods descriptive names. That would still leave a local indirection in front of something the Kotlin runtime already provides. The `kotlin.jvm.internal.Intrinsics` class already has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with exactly the meanings these call sites need. So I will import that class in place of `C4.Intrinsics` and rename the calls: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. Because the class keeps the simple name `Intrinsics`, each call site only changes its method name. Before committing, I still need to confirm that the `C4` methods really are thin forwards to those runtime methods. If `e` or `b` did anything extra, such as a different exception type or message format, the swap would not be neutral.

Edge cases to watch. The label strings must carry over exactly as they are, because they end up in the exception message when a null arrives. Case 6 passes a cast expression rather than a local variable, and `checkNotNullParameter` accepts that just as `e` did. In case 4 the `checkNotNull` call stays inside the `uri != null` branch. A null `Uri` still leaves everything untouched, while a null `ContentResolver` with a non-null `Uri` still fails before the query runs. Once the import changes, nothing else in this file should still refer to the `C4` package. I need to check that no other `C4` member is used here, so the file still compiles without it.

The same rewrite has to reach every other file that uses the `C4` spellings. The `SwitchLambda` classes and `DrawingContent` use `k_2.e`, `k_2.b` and `k_2.d`, or `C4.Intrinsics.*`. In those files, `d` maps to `checkNotNullExpressionValue`. If the `C4` helper has no callers left afterwards, it is probably a candidate for removal, but that depends on a search across the whole project.

A test should pin down that behaviour is unchanged. First, invoking a kind with a null first argument should throw, and the message should name the same parameter label as before. Second, kind 4 with a non-null `Uri` and a null `ContentResolver` should throw before any query. Third, kind 4 with a null `Uri` should return normally. Fourth, the ordinary non-null paths should still return their usual results, such as `unit` or the `DisposeHandler`.